Starting the application never sets up the viewers' help, the recording of viewed values, or the variables tree's menus, so these stay missing. Startup should install them. If that installation cannot load, the main window must still open and a warning should be logged.

Today `AppContext.start` applies the kept look and feel and then builds the `AppWindow`. Nothing installs the help or hooks the recording of viewed values. I plan a private `installHelp` that `start` calls before the window is built. It calls `HelpInstaller.install()` and catches `LinkageError`, logging a warning, which is the same guard the update check already uses. A missing or failing class then costs the help but never the main window. The installer probably needs two hooks, which are also changing: a static listener list on `ExpressionHost` that hears each shown value off the event thread, and `AppContext.showHelp`, which opens a topic's page the way `open` does.

The test starts the app on the event thread and asserts that the window shows. I expect the installer cannot load in the test setup, probably because of a dependency there. A second call to `HelpInstaller::install` should then throw `NoClassDefFoundError` naming `unnamed.HelpInstaller`, which suggests that `start` already tried to initialise it. The test disposes the window in a `finally` block.